Some articles store their thumbnail as a plain URL string rather than a JSON array of URLs. When the article management bean is asked for a thumbnail by index or for its full thumbnail list, it crashes on those articles. A plain string thumbnail should be treated as a single-image list, so these articles display normally and no longer crash the manage screen.

Both thumbnail accessors in ArticleManageBean build a json string, either from the thumbnail value or via String.valueOf(getThumbnail()). They then hand it straight to GsonUtil.gson.fromJson with an ArrayList<String> TypeToken. An existing comment already admits that a plain, non-array string makes fromJson throw and that nothing catches it. So an article whose thumbnail is a bare URL blows up the index lookup and the list getter alike. I'll move the parsing into one private helper that both methods share. It catches JsonSyntaxException and falls back to a one-element list holding the raw string.

I don't want to swallow every parse failure. If the thumbnail field isn't a String, for example some other object that was stringified, a syntax error probably means the data is genuinely malformed. In that case I rethrow rather than invent a bogus URL. The index method keeps its bounds check and its else branch for out-of-range or empty lists. Index 0 on a plain URL then returns that URL, and any higher index falls to the else branch. Tests should cover a JSON array string, a plain URL string at index 0 and index 1, and a non-String thumbnail with bad JSON still throwing.